In the daily devotional list screen, the local list that collects one page of devotionals parsed from the server response is named `tmp`. The name says nothing about what the list holds. The KDoc on `limit` refers to it by that meaningless name too. Anyone reading the paging logic has to work out that this is "the items of the current page" before the hasMore check and the append make sense. Rename the list so it says what it is, keep the documentation in step, and leave behavior unchanged. This is part of a wider naming cleanup.

The fragment's response handler builds a fresh `MutableList<DailyDevotional>` called `tmp` for each response. It fills the list from the `content` array, with missing or JSON-null fields defaulting to "" and width and height defaulting to "0". It then sets `hasMore` from `tmp.size >= limit` and appends the list to `ChasingSacred.masterModel.dailyDevotionalArrayList`. The list is only ever the current page's items, so I'll call it `pageItems`. That reads naturally in both uses: "a full page means more items may follow" and "append this page".

The rename is local to the callback, but the KDoc on `limit` quotes the expression `tmp.size >= limit`. That comment would go stale silently, so I'll reword it to `pageItems.size >= limit` and keep its point that a zero limit never stops paging. I'm not touching that zero-limit behavior or any other logic. Those are separate concerns, and mixing them into a rename would hide them. I'll choose camelCase to match the related cleanup in ChapterOverviewFragment, where `created_at` becomes `createdAt`. I considered `newItems` too, but `pageItems` ties the name to the page-size comparison, which is the part readers find confusing.

No edge cases change. The clear for offset "0", the `notifyDataSetChanged` calls and the `lastId` update all stay as they are. The only risk is a leftover reference to `tmp`, and the compiler would catch any I miss inside that scope. I'll still grep the file for other `tmp` mentions in comments. No new test is needed for a pure rename. Any existing paging test should still pass unchanged: a response with fewer items than `limit` sets `hasMore` false, a full page sets it true, and items from later offsets are appended after earlier ones.